The "you may like" grid under the footprints hands its holder the wrong adapter type, and the grid's helper needs an adapter that matches. The footprint day grid and the recommendation grid should each be typed with their own adapter, so they no longer share one or get confused.

FootprintItemHolder binds a FavoriteLikeBinding and uses an ItemRecyclerHelper. Its `adapter` property is typed as FootprintItemAdapter, but that adapter belongs to the goods grid of a footprint day, which is what FootprintHeaderHolder and HeaderRecyclerHelper now use. ItemRecyclerHelper, which describes the "you may like" grid, holds a FootprintLikeItemAdapter. So the holder's adapter type disagrees with its own helper. Whoever assigns the adapter probably cannot pass the like-grid adapter without a cast.

I am changing the import and the property type to FootprintLikeItemAdapter. The property stays nullable and stays null until the owning adapter sets it. The helper binding in `init` stays as it is, including the cast that throws when the view is not the expected list.

I still need to check the outer adapter that assigns `holder.adapter` and make sure it now creates a FootprintLikeItemAdapter. A compile check covers the typing. A test should confirm that the like row gets a FootprintLikeItemAdapter and that the footprint day rows keep FootprintItemAdapter.